Opening a custom list item's details breaks when the item id is passed as a number rather than as text. The screen should accept the id either way, whether it arrives numeric from in-app navigation or as a link's text parameter, and show the item.

Right now CustomListItemFragmentViewModel reads the "id" saved-state entry with get<String> and then calls toLong(). That only works because every caller has been putting the id in as a String: getIntent converts poiId to text specifically so the view model can read it. The activity is moving to putting a Long, and links still deliver text. A Long stored under that key will not be read as a String, so the view model would crash on a valid numeric id. I read the value as Any and go through toString() before toLong(). That covers both a number and its decimal text without branching on the type. I also update the key's doc comment to describe both forms.

The `!!` and toLong() still throw if the id is missing or not decimal, and that contract stays. A test should open the screen once with a Long id and once with a String id, and check that both load the same item.